On the project leave list screen, typing in the search box fires a new request for every keystroke. Replies can come back out of order, so the list may end up showing results for an older, partial search term rather than what is currently typed. Separately, if a reply cannot be parsed, the list's backing data can be left half-overwritten with no hint to the user. The list should always reflect the latest search text. A parse failure should leave the previous results intact and tell the user that the data could not be parsed.

Right now onTextChanged stores the text in strKey and starts a new thread running runnable. That thread calls ApiPrj.GetProjectLeaveList with strKey, and the onSuccess callback posts the reply string to handler in a Bundle under "value". handleMessage parses whatever arrives, so the last reply processed wins, not the one for the current text. The existing comment even admits this. Also, run() reads strKey when it makes the call, which is a field that may already have changed. So I can't tell afterwards which search a reply belongs to.

My plan is to capture strKey into a final local at the start of run(), use that local for the request, and put it in the Bundle as "key". In handleMessage I compare that key with the current strKey and drop the message if they differ. I prefer this to cancelling in-flight requests or debouncing because ApiPrj offers no cancel handle I can rely on, and a tag check is cheap. I only tag onSuccess for now. The other callbacks, and any other path posting to handler, probably carry no key, so a null key must still be processed and not dropped. I'll update the comment in onTextChanged to describe the new behaviour.

LoadData reassigns the lstItemGID, lstItemTitle, lstItemText, lstItemText2, lstItemZD and lstItemTip arrays while it walks the rows, and its catch block is empty. A failure midway leaves a mix of new and stale arrays and returns false silently. I'll save references to the old arrays on entry, restore all six in the catch, and show an error dialog with tUtils.showDialog_Err. Tests should check three things: a slow reply for an older key arriving after the current one is ignored, a null-keyed message is still handled, and malformed rows leave the six arrays unchanged and raise the dialog.